On the subscription plan screens, a plan list or add-on request can still be in flight when the user leaves the screen, for example on a rotation. When the reply or error arrives after that, the old screen still tries to handle it. It fills the plan pager, navigates, or shows an error box, even though it is no longer attached. That can crash the app or leave stray UI behind.

A late answer should simply be ignored. The progress dialog should still close so no spinner is left showing. Both the plan picker and the plan details screen need this.

In SubscriptionsFragment and SubScriptionDetails, the Volley success listener calls getSuccessData and then dismisses the progress dialog. The error listener dismisses the dialog and then calls singleAlertDialogBox. For the generic message it uses getString(R.string.no_response_from_server). None of this checks whether the fragment is still attached. getString and navigation need a host, and the success path in the picker sets up the pager. So a reply that lands after the fragment has been removed probably throws, or acts on a screen nobody sees.

One fix the code suggests is cancelling the request when the fragment goes away. But each call builds a fresh queue through VolleyRequest.newRequestQueue(getActivity()) and keeps no handle or tag. Cancelling would mean threading that state through both fragments. The smaller change is to check isAdded() inside both listeners. When the fragment is detached, the handling and the alert box are skipped. dialog.dismiss() still runs on both paths, outside the guard, so the spinner never outlives the request. In the details screen the existing order stays as it is: the response is handled before the dialog is dismissed, so navigation still starts while the dialog shows. The guard just wraps that call.

Edge cases. The dialog is dismissed first in the error path, so that is unaffected. The error message check stays the same inside the guard. A reply that arrives while the fragment is attached behaves exactly as before. Any other Volley listeners in these classes that touch the context may need the same look.

The test should pin this down from the outside. First it marks the network connected so the request really goes out. It then shows the picker and removes it while its request is pending. Next it shows the details screen, clicks btnAddOns so its request starts, and removes that too. It then waits for outstanding calls to finish; with no reachable host, an error answer comes back. Finally it clears the active network state. The checks are that the picker's pager still has no adapter and that the latest dialog is no longer showing. That confirms the late answer was dropped and the progress dialog was still closed.